On the home screen, rows whose category type is "feature_banner" still show in the category list, even though only "continue_watching" rows get hidden today. Feature banner rows should be hidden in this list too, matched case-insensitively like the existing check. Other categories should stay visible. Without this, banner content shows up twice or in the wrong place in the row list.

In bindItem, two visibility checks run one after the other on binding.rootLayout. The first sets GONE for "feature_banner" and VISIBLE otherwise. The second sets GONE for "continue_watching" and VISIBLE otherwise. The second check always writes a value, so it wins. A feature_banner row is hidden by the first check and then made visible again by the second. Only continue_watching rows end up hidden. That is why banners leak into the list.

The smallest fix is to have the deciding second check also match "feature_banner", using the same case-insensitive StringsKt.equals. The alternative is to reorder or restructure the checks so the first result survives. That is more prone to error, because whichever branch runs last overwrites the one before. Adding the type to the second condition keeps the final decision in one place. The first check then has no effect on the end result, though I leave it in place for now. The comments need updating to say that both types end up hidden. A null item or null getCategoryType() still matches neither string, so such a row stays VISIBLE. A test should bind items of type feature_banner, continue_watching, a mixed-case variant and some other type, and check that the first two are GONE while the other is VISIBLE.